The clinic lookup in the DMS service only accepts non-null city, level and risk strings. Callers that hold these filter values as nullable cannot pass them straight through. The service signature should accept nullable values for these three arguments, so those callers compile and can request clinics.

Today `getDmsClinicsNew` in `DmsService` takes `city`, `level` and `risk` as plain `String`. It forwards them with `page` and `size` to `api.getDmsClinicsNew`. Many Kotlin signatures in this project are being tightened at the same time, so the declaration this override implements, or its callers, probably deal in `String?` now. The override has to widen to `String?` to match. The API method still takes non-null strings. One option is to make the API query parameters nullable, as is being done for `getAccountsNew`. I am keeping the API contract unchanged here instead and asserting non-null with `!!` at the forwarding point.

The cost is that a null city, level or risk now fails with a NullPointerException inside the service instead of at compile time in the caller. Call sites that can really produce null still need a look. A test should check that non-null values reach `api.getDmsClinicsNew` unchanged and in the same order, together with `page` and `size`.